The voice command listener no longer builds against the rest of the app. It still calls request-queue, error, location-callback, chat-message, parser and API-client methods by names those classes no longer offer. It also has a real bug: a spoken query is posted to an address made from the device id, not to the server's query endpoint. The listener should build and behave as before with the current classes. Spoken queries should reach the query endpoint of the server set by the `vaat.server` system property, so the assistant can answer again.

Right now the listener builds its request queue through a call whose short name, `m.a(context)`, says nothing about what it does. It uses a second call, `a(...)`, both to enqueue a request and to cancel by tag, and it types errors as `t`. Neighbouring code already uses the plain Volley names. ApiClient returns a `StringRequest` from `buildTranslationRequest` and reports `VolleyError` through `Response.ErrorListener`. ProfileActivity's `ResponseCallback` uses `onStart` and `onError(VolleyError)`, and AppUtils sits in the `util` package. So this file has to follow. `Volley.newRequestQueue(context)` replaces the queue factory, `add` replaces enqueueing, `cancelAll(tag)` replaces cancelling, and `VolleyError` replaces `t` in the three `onError` overrides.

The real defect is in the speech path. Just before building the query request, `request.setUrl(AppUtils.getDeviceId(context))` sets the URL to a device identifier, so the query can never reach a query endpoint. AppUtils now builds every server address on `serverAddress()`, which reads the `vaat.server` property, and offers `queryUrl()` for the query endpoint. I set the URL from that instead. Hard-coding a path here would only duplicate what AppUtils already centralises, and the profile URL already goes through the same base.

The other renames follow the APIs this file relies on. `LocationCallback` moves to the `listener` package and is started with `startUpdates`, and its method becomes `onLocationReceived(Location, int)`. `WeatherParser` gives way to `ResponseParser`. `ChatMessage` uses `setText`/`getText`, including on the link card built from the lookup result. The query request comes from `fetchResult`, and the translation chain starts with `translate(...)`, whose `SuggestionCallback` method is `onResult`. Each follow-up step enqueues `buildTranslationRequest()`. I still need to check LocationTracker, ChatMessage, ResponseParser, SuggestionCallback and ApiClient to confirm these signatures exist exactly as I call them. Other callers of the old names probably need the same treatment.

Behaviour should otherwise stay the same. Location results are still used only when the fix is non-null and the status is 1. Otherwise the user hears the prompt to turn on location services. Cancelling in `onReadyForSpeech` still happens only for a non-empty tag, and the field is then set to null. The timeout's cancel keeps its `try/catch` around a possible null `requestQueue`, which can happen when a new utterance starts before the 15-second timer fires. The weather request keeps its own `"weather_tag"`, separate from `SPEECH_TAG`. A new queue is still created for each spoken query and each weather request, as before.

I am deliberately not changing the flow itself. The translation steps keyed by `type`, the random reply, the suggestions list, the `isBusy` resets and the spoken fallback messages stay as they are. Mixing logic changes into an API alignment would make regressions hard to spot.

A test should pin down the URL fix. The query request must target the server address plus `/query`, and setting `vaat.server` must change that address. It must not depend on any device id. It should also check that cancelling by `SPEECH_TAG` drops the pending query. It should check that an error callback clears `isBusy` and speaks an empty string with the fallback reply, and that the user's bubble carries the trimmed recognised text through `getText`.